CheckoutViewModelFactory and its sibling factories in app.orders are written against unclear types: the dispatcher input is typed as I from fb, and the factory and provider roles use b_2 and e_2 from O4. Even the class docs list "I" as an input. This makes the factories hard to read. It also makes them hard to connect with the dependency-injection graph and with SelectDeliveryUseCase, which expects a coroutine dispatcher. I want these factories to state their inputs and contracts with the real coroutine-dispatcher and Dagger factory/provider types. Their construction order and behaviour should stay exactly as they are.

Today CheckoutViewModelFactory implements b_2<SelectDeliveryUseCase> and holds four e_2 fields: contextProvider, settingsProvider, cartProvider and interactorProvider. Their element types are I, ShipmentApi, ShopApi and ClientInteractor. The static create mirrors the private constructor. newInstance takes an I named coroutineDispatcher and passes it, with ShipmentApi, ShopApi and ClientInteractor, straight into the SelectDeliveryUseCase constructor. The parameter name and the use-case constructor tell me what I really is: a kotlinx.coroutines.CoroutineDispatcher. b_2 and e_2 are playing the roles of dagger.internal.Factory and dagger.internal.Provider. What those odd names stand for is unclear, and the odd naming is the whole problem.

I will swap the types in place and leave everything else alone. The field names stay, including the misleading cartProvider, whose doc comment already says it supplies the ShopApi. Parameter order and the create/newInstance split also stay. The class is therefore a drop-in replacement for any caller that already passes the right objects. I could rename the fields or the class to match what they build, but that would widen the change and make call sites harder to review. I also update the Javadoc on the class and on create so it names CoroutineDispatcher rather than I, since the comments are meant to document argument order.

The same substitution has to happen in the sibling factories in the package. These include ClientViewModelFactory, CartViewModelFactory, ViewModelFactory, SearchViewModelFactory and PagingViewModelFactory, plus probably more. Otherwise the package ends up mixing two sets of types. The get() body further down this class probably calls newInstance with each provider's get(). That method name needs a check against dagger.internal.Provider. The wiring code that calls create, and the SelectDeliveryUseCase constructor, also need a look to confirm they already deal in CoroutineDispatcher and Dagger Providers and not the old types. The fb, O4 and related imports must go entirely, so no stray reference keeps them alive.

There are no runtime branches here, so the edge cases are mostly about types. The order ShipmentApi then ShopApi matters, and a test should pin it. Building the factory with distinct fakes and calling get() should yield a SelectDeliveryUseCase that received exactly those four objects in order, including the ShopApi coming from cartProvider. newInstance with a test dispatcher should produce the same result without providers.